Two comments in the delivery store result binding class start with a "P03:" prefix. Nothing else in the class explains that tag, so it only adds noise for a reader. The comments should keep their explanations and drop the prefix, with no change to behaviour.

DeliveryStoreResultBinding has two comments with the "P03:" tag. One sits above the layoutCancel, layoutMap and layoutRefresh fields and says they are the search's cancel, the map button and the pull to refresh, as the layout's binding names them. The other sits above the static inflate method and says DeliveryStoreResultFragment inflates fragment_delivery_store_result through this type. What "P03" means is unclear from the class itself. The text after it is still useful, so I am removing only the prefix and capitalising the first word, rather than deleting the comments or rewriting them.

This is a comment-only edit. The fields, the constructor assignment to layoutRefresh and the DataBindingUtil.inflate call stay as they are. No other file changes alongside this one, and I probably should check the others for the same tag so the cleanup is consistent. No test is needed beyond the project still compiling.